The in-room mini-game fragment no longer compiles against the reworked base mini-game fragment and view model. That base class now exposes TAG and viewModel as Kotlin properties and uses different visibility and event names. Bring the fragment back in line so it builds and still destroys the game when the game ends.

GameRoomMiniGameFragment still follows Java-style accessors. It keeps a private TAG, overrides getTAG(), wraps viewModels() in a lazy and overrides getViewModel(). It passes MiniGameVisibility.Shown.instance to the base constructor and collects viewModel.eventFlow to call destroy(). The base class now appears to declare TAG and viewModel as overridable properties. The visibility singletons are reached through INSTANCE: the entertainment fragment and its view model already switch to MiniGameVisibility.Hidden.INSTANCE. The game-over stream on GameRoomMiniGameViewModel is probably now called gameOver.

I will override TAG and viewModel as properties and delegate viewModel with by viewModels(), which keeps the same lazy creation. I will pass Shown.INSTANCE and collect gameOver. I will not keep a private lazy field behind a getter, because that is the older pattern the base class seems to have moved away from. Every emission should still destroy the game, and collection should still follow the viewLifecycleOwner. A test should check that an emission on gameOver calls destroy(). I still need to look at any other callers of Shown.instance or eventFlow.